The permission-result handlers in our activities compare grant results against the raw number 0 instead of the platform's named constant. In the profile editor's image-permission callback this makes the check hard to read and easy to get wrong. The code should state its intent plainly, with no change in behaviour.

In EditProfileActivityNew, onRequestPermissionsResult handles only request code 126. It opens the gallery through editProfileFragment.openGallery() when grantResults is non-empty and grantResults[0] equals 0. Otherwise it shows a retry confirm dialog. The comment there has to explain that 0 means PERMISSION_GRANTED, which shows the literal is unclear on its own. I'm replacing the literal with PackageManager.PERMISSION_GRANTED and adding the import. The value is the same, so the empty-array guard and the denied or cancelled path stay exactly as they are.

Other activities are getting the same treatment. Some are also swapping location and contacts request codes for named PermissionUtils values. I'm leaving 126 as a literal here, since EditInstituteActivity keeps 126 as a bare number too. A test should pin down that a grant opens the gallery, and that a denial or an empty array shows the retry dialog.